The check-price list code identifies its row kinds (banner, select bar, project row, empty placeholder) by bare integers 0–3. These are scattered across the search activity, the low-price fragment and the shared adapter. The codes should be named so readers see what each row is and the screens cannot drift apart.

In the search activity, the no-data placeholder is built with type 3 and each project row with type 2. The count that decides whether there is data checks getType() == 2. A comment next to the field has to explain that 3 means "no data". The fragment and CheckPriceTabAdapter use the same literals, plus 0 for the banner and 1 for the select bar. The adapter's convert and getLayoutRes both branch on them. Nothing links a 2 in one file to the 2 in another except convention, so a typo or renumbering would quietly pick the wrong layout or miscount rows.

I'm putting named constants on CheckLowPriceTabData itself, since every site already depends on that class. I'm not turning the codes into an enum, because getLayoutRes receives the view type as a plain int. Values must not change: the adapter's fallback for types outside 0–3 and the viewType mapping rely on the same numbers. Behaviour stays identical. A test could confirm that each constant still selects the same layout and that the row count counts only project rows.